ShotFlowProcessor reads editing data from BasicExtras by names that BasicExtras does not expose: profile type, whether a creative mask is used, and film look. HealSpot has the same gap for its points and centre. Each class should offer these values under the names the processor reads, so it can consume them directly without conversion glue.

BasicExtras already has the data. getProfile() looks up the stored index in the ProfileType values and falls back to ProfileType.Standard when the index is out of range. hasLightEffects() reports the light-effects flag, and the lut field holds a LutRef. The only thing missing is that ShotFlowProcessor expects profileType, usesCreativeMask and filmLook. The simplest fix is three final accessors that delegate: getProfileType to getProfile, usesCreativeMask to hasLightEffects, getFilmLook returning lut. That keeps one source of truth, including the Standard fallback. I'm not renaming the existing methods because other callers probably depend on them. HealSpot gets the same treatment: points() delegates to absolutePoints(), and getCenterX/getCenterY return x and y.

The equality comparison over the fields stays untouched, since no state is added. A test should check that each alias returns exactly what its original returns, including getProfileType for an out-of-range profile index.